Two tests in GuardianAngelTest, the quantity-stepper test and the rotation test, each build the same scene by hand. In it, Bella offers only a 30-gem monthly plan, and Ann opens Bella's guard-purchase screen. The copies have already drifted: only one of them gives Ann her 100 gems. I want that scenario written once and shared by both tests, so they describe the same situation and any later change to it applies to both. Every assertion in both tests should stay exactly as it is.

Right now theQuantityStepperStopsAtOne calls StartUpDevice.setUp(). It creates Bella's account and sets her price through dyBloggerPrice, with month_price 30 and the week, quarter and year prices at 0. It creates Ann, sets StartUpDevice.shared's diamond count to 100, and builds ProtectImmediatelyActivity with Bella's id as the "blogger_id" extra, keeping only the activity. thePlanPagesOutlastARotation repeats the same setup, account and price calls almost word for word. It skips the diamond step and keeps the ActivityController, because it needs to call recreate() later. So the fixture has been copied once and has already changed between the copies.

I'll move the shared steps into one private static method in the test class, with a comment naming the scenario. The method returns the ActivityController, not the activity. The rotation test needs the controller for recreate(), and the stepper test can just call get() on it, so both use the same method. I'm not using a @Before method. Other tests in this class seem to set up their own state, such as the dyList check just above, so running this setup before every test would probably be wrong for them. That needs a quick look, but a named helper avoids the question.

The one real difference is the diamond count. After this, the rotation test also gives Ann 100 gems before opening the screen. As far as I can tell that test never buys anything. It only waits for the price text "30" in tv_protect_immediately before and after recreate(). So having more gems shouldn't change what it checks. It also makes the scenario more honest, since it is the same purchase screen a paying viewer would see. Ordering still matters: setUp must run first, Bella's price must be set before Ann becomes the current account, and the diamond count must be set before the activity is built. The helper keeps all of that in the same order.

No production code changes. What the tests pin down stays as it is. The stepper test still waits for "30", clicks iv_minus, and expects tv_number to read "1" before buying. The rotation test still expects "30" to come back after the screen is recreated. Both should pass unchanged with the shared setup.